The hand-written receiver row binding still depends on our own `adapters.BindingAdapters` helper for setting text. It also keeps its sender and receiver in fields whose names no longer match the rest of the binding classes. It cannot be driven generically either: code that hands it a variable by its binding id gets nothing back, so rows set up that way never show their sender or receiver. I want this binding to use the standard AndroidX text adapter, follow the same field naming as the other receiver bindings, and accept its variables by id.

Right now `ReceiverItemBinding2` stores its state in `this.sender` and `this.receiver`. `executeBindings` reads those two fields and pushes text into `placeInfoText`, `receiverInfoText`, `recordStatusText` and `senderText` through `BindingAdapters.setText`. The marker row gets its visibility and markers when the receiver bits in mask 6 are dirty, and the sender text updates under mask 5. The class overrides `setSender`, `setReceiver` and `onFieldChange`, but it has no `setVariable`. Any caller that binds by variable id, such as a generic list adapter, probably falls through to a default that sets nothing.

The same cleanup is happening across the sibling bindings: the panel, the detail, the list and `ReceiverItemBinding3`. Each one moves to `androidx.databinding.adapters.TextViewBindingAdapter`, reads `mReceiver`/`mSender`-style fields, and gains a `setVariable`. I'll do the same here so that the custom adapter package can go away and all the receiver bindings behave alike. I'm renaming the fields to `mSender` and `mReceiver` rather than keeping local names, because the parent `ReceiverItemBinding` probably declares the m-prefixed fields. That still needs a look when I compile.

For `setVariable`, I'll follow the id mapping the detail binding uses: 5 routes to `setSender` and 2 routes to `setReceiver`. Any other id returns false, so the caller knows nothing was bound. Both branches go through the existing setters, so dirty bits 0x1 and 0x2, the property notification and the rebind request all stay exactly as they are. The masks 6 and 5 in `executeBindings` don't change, and neither does the marker handling. Passing a value of the wrong type for a known id will throw a cast exception, which matches the siblings and I won't guard against it. Null values pass through the setters as before.

A test should check several things. Calling `setVariable(5, "x")` returns true and only causes the sender text to rebind. Calling `setVariable(2, receiver)` returns true and fills the place, receiver-info and status texts along with the marker row. An unknown id returns false and leaves the state untouched. It should also confirm that null sender and receiver still produce empty text and a GONE marker row without crashing.